In TaskCenterTest, the constant that holds the income endpoint is named as if it pointed to exchange rates. Yet it is the "/LafengOrderReturn/addOrderForm.json" address used by getIncomeLoadTask to fetch earnings. The misleading name, together with a couple of throwaway local variables when setting task URLs, makes the factory methods harder to read. Please tidy this up so the names match what each request does, with no change in behaviour.

The constant EXCHANGE_RATES_URL is built from HOST plus "/LafengOrderReturn/addOrderForm.json". Its doc comment already says it is used by getIncomeLoadTask, and the task that uses it is commented "请求 获取收益" (request income). Nothing in it relates to exchange rates. I'll rename it to INCOME_URL so it sits alongside GOODS_URL and CLASSIFICATION_URL. Then I'll update its one visible use, the mUrl assignment in the task that adds the userId/phone must params and the imei free param. I should still search the project for any other reference, though it is private static, so any use has to be in this class.

Two factories assign through a pointless local lfUrl before setting task.mUrl. One reads the "update_url" string resource through context.getString, and getClassificationTask reads CLASSIFICATION_URL. I'll assign directly instead. The update task must keep reading the resource at call time, as its comment says, so I keep the getString call inline rather than caching it in a constant. Behaviour stays identical. A test only needs to confirm that each factory still sets the same mUrl value and the same mIsSimple and param setup as before.